The view binding for the bonus OTP fragment resolves its views through `R.MenuIds` rather than the standard view-ID class, `R.id`. The lookups for the next button, the OTP input and the info text should use the same view IDs the layout declares. Then the binding matches the layout and the rest of the app's bindings.

Right now `FragmentBonusOtpBinding.bind` sets `id` to `R.MenuIds.btn_next`, `R.MenuIds.otp_input` and `R.MenuIds.tv_info` in turn. It looks each one up under `rootView` and breaks out of the `missingId` block at the first null. I'm not sure what `MenuIds` refers to. The layout probably declares these with `@+id/`, so `R.id` is the class that holds the real constants. Any other class risks a non-compiling reference, or values that don't match the inflated views, so the lookup comes back null. The fix is to switch each reference to `R.id.*` and leave the lookup order and the break-on-first-miss logic as they are.

The same substitution is needed in the sibling bindings, such as the add-group-number, subnumber PIN, manage-password, about and safety screens, and it probably reaches further. A quick search for any remaining `R.MenuIds` is worthwhile. A test should inflate the layout and check that `bind` finds all three views. It should also check that dropping one view reports that view's ID name in the error.